The generated-style binding classes for the episode item, the player episode item, the continue-watching card and the shows genre screen find their child views through a helper from the Glide package with an unclear name. View lookup in bindings has nothing to do with image loading, so this ties layout binding to an unrelated library and makes the code hard to read. Binding classes should depend only on the standard view-binding support, with each view lookup behaving as it does today.

Right now each binding's bind method sets id to the next R.id value, calls c_2.B(id, rootView), casts the result, and breaks out of the missingId block on null. That leaves id naming the first missing view for the error, and the later lookups never run. The helper comes from com.bumptech.glide, and its name says nothing about what it does. From how it is used, it is probably a find-child-by-id lookup under the root view, but that still needs a look before I rely on it.

The fix is to import androidx.viewbinding.ViewBindings and use ViewBindings.findChildViewById(rootView, id), which is what view binding normally uses. The argument order is reversed, so I have to swap it at every call site and not just rename the call. One binding already imports androidx.viewbinding.ViewBinding, so the artifact is probably already a dependency, but I should confirm that in the build. I keep the casts, the null checks and the break structure as they are. A view of the wrong class still throws ClassCastException, and currentPlayingOverlay stays uncast. I considered wrapping c_2.B behind a local helper, but that keeps the odd dependency and adds no clarity.

Other binding classes probably use the same import, so I need to search the project for c_2 and update every caller. Only then can the Glide import go. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id produces an error naming that id.